In the event inspection list, if loading a later page fails, the list is wiped and the user loses every row already loaded. A failure on page 1 should still clear the list. A failure on a later page should keep the existing rows and let that page be requested again.

Right now the success branch replaces the adapter data when pageNo is 1 and appends otherwise. A null result is treated as an empty list. The else branch runs on any failure and calls eventXssqAdapter.setNewData with an empty list no matter which page was asked for. The comment above even says failure on any page clears the list. So a single failed load-more throws away everything the user has scrolled through. I'll split the failure path. On page 1, clearing stays correct, because nothing valid is loaded yet. On a later page, I leave the adapter alone and decrement pageNo. That way the next load-more asks for the same page again instead of skipping it. I'll also rewrite the comment to describe only what success does.

This assumes pageNo was incremented before the request went out. That is probably true, but the load-more handler still needs a look to confirm. A test should check two things. A failed page 2 keeps page 1's rows and leaves pageNo at 1. A failed page 1 still empties the list.